Tapping a recorded live lesson opens the offline player, but the video it is told to start on is not one of the entries in the playlist it receives. The player should open on the tapped lesson as a real member of that playlist, so its position in the list is known.

When a sub-item is tapped, the adapter finds the parent `LiveExpandBean` whose sub-items contain it. It then calls `WatchLivedOffLineActivity.startSelf`. The current video comes from a separate `convertAuditionBean(bean)` call, and the playlist from converting every sub-item again in a stream. So the "current" `CourseVideoBean` is a fresh object that is not in the list. If the player looks up the current item in the list, by identity or an `equals` that `CourseVideoBean` may not override (this still needs a look), it probably finds nothing, and position or highlighting goes wrong.

I will convert the sub-items once, then take the current video from that list at `parent.getSubItems().indexOf(bean)`. Overriding `equals` on `CourseVideoBean` is another option, but it is wider and could affect other callers. The earlier `contains` check means the index is never -1. If a bean appears twice, `indexOf` picks the first equal one, the same match `contains` relied on. A test should check that the current video passed is the same instance as the list element at the tapped index.